The test pageMessagesTapsAndErrorsReachTheEngine in AndroidNotificationPreviewTest asks EngineRenderer.viewOf(preview) for the preview's WebView again at every step: finishing the load, checking the evaluated script, delivering the "ready" message, and failing the load. The repetition makes the test harder to read. It could also hide a case where a different view comes back partway through. The test should clearly drive a single page from start to finish.

Right now the test calls EngineRenderer.viewOf(preview) four times. It passes the result to finishLoading, to shadowOf for getLastEvaluatedJavascript, to callInterface for the "previewMessenger" postMessage "ready", and to failLoading with the URL, the -6 code and "refused". In between it sends ACTION_DOWN and ACTION_UP touches to the popup's content view. The sequence is meant to be one page's lifecycle, but the repeated lookups hide that. If viewOf ever returned a fresh view, the script check and the later calls would silently target different objects.

I plan to fetch the view once into a local WebView called page, right after the popup is shown. Every later step will use that local. That needs an import of android.webkit.WebView. Changing the helper so it caches the view would be a wider change than this readability problem calls for, so I am keeping it local to the test. I am leaving alone the touch events on content, the expected script text and the expected calls list: "OnShown(16, 328, 94, 288)", page loaded, clicked, and received-error for advertiser-42. The assertions should still confirm that the ready script, the tap and the load failure all reach the engine in that order, with the same values as before.